The doctor-selection screen's view class is still called DoctorListPage2. The "2" suffix says nothing about what the page does. It also doesn't match the fragment it belongs to, JkxSelectDoctorFragment. Anyone reading the handler, the fragment or the view factory has to know from memory that "DoctorListPage2" means the select-doctor page. I want the class to carry a name that matches its role as the select-doctor page, with every reference updated. Behaviour must stay exactly the same: same events, same loading, same session-renewal flow.

SelectDoctorHandler downcasts fragment.pageView to DoctorListPage2 in every branch. On case 1 with a non-null response it calls setDoctors and finishLoading. On case 2 it calls finishLoading. Then, if the message is the expired-session text, it calls openDoctor with fragment.buildLoginRequest() and skips the toast; otherwise it shows the toast. After session renewal it stores the new session id and calls reloadDoctors, and case 9000 also calls reloadDoctors. The fragment casts to the same class in onActivityCreated to call attachHandler and when applying the hospital and section filter. ViewFactory instantiates the class for VIEW_TYPE_30.

The problem is only the name. I'm renaming the class to SelectDoctorPage so it pairs with JkxSelectDoctorFragment and SelectDoctorHandler. The constructor and file move with it. I'm not extracting an interface for the methods the handler calls. That could loosen the casts, but it would change the structure, and what I want here is a pure rename.

Every importer and cast has to follow. That means the handler's import and its casts in all four branches, the fragment's import, its casts, and its javadoc note that pageView must be this type, plus the ViewFactory case. I still need to search the project for other references, such as layouts, reflection or string lookups, because the compiler won't catch those. There is no logic change, so I'm not adding a new test. The main check is that the build succeeds. After that, a run through VIEW_TYPE_30 should confirm that loading, filtering and the expired-session path still work without a ClassCastException.